In the order list screen's RecyclerView setup, the local holding the top padding is called `space4`, yet it holds 8 dp. The name misleads anyone who reads or tunes the spacing. Give it a name that doesn't suggest a wrong size. Behaviour stays exactly as it is.

In `initMainRecyclerAdapter`, the value `AppUtil.dp2px(8f)` is stored in `space4`. It is then used as the top padding of the RecyclerView, which has `clipToPadding` turned off. The comment beside it already explains the 8 dp gap that scrolls away with the content. The trailing "4" in the name hints at a 4 dp value, which conflicts with the 8 right next to it. I could rename it to `space8`, but that ties the name to a number that may change later and go stale in the same way. A plain `space` fits better, since it is the only spacing value in this function.

This is a pure rename. Only the declaration and the single `setPadding(0, space, 0, 0)` call use it, so nothing else in the file needs to change. The padding values and the adapter setup stay the same. No new test is needed. Any existing layout or screenshot check should still see the same 8 dp top padding.